Screen tests currently import their navigation and lookup steps from a helper in the app's own package, while taps, text reads, picked pictures and waiting live in the shared phone test helper. Tests end up mixing two helpers and keep their own gallery plumbing. I want the shared helper to also cover following the app to the next started activity, finding a text the user can actually see, checking whether a screen shows a text, and walking a view tree. Then every screen test imports from one place.

Today Ui in the phone package only covers taps, reads, picked pictures and the until loop, which idles the main looper in 10 ms steps until a condition holds. AlbumsTest and the other screen tests still pull open, find, shows and visit from com.lorromex.aijiyuan.Steps. AlbumsTest also keeps a TemporaryFolder rule and builds its own picker result from LocalMedia. I want those tests to import only from phone.Ui, so these four steps need to move into Ui.

For open, I wait with until on peekNextStartedActivity rather than reading the intent straight away, because the screen may start the next activity after some background work. Then I take the intent, check that its component class name is the expected type with assertEquals, and build that activity from the intent with Robolectric.buildActivity(...).setup(). Checking the class gives a clear failure when navigation goes to the wrong screen, where a cast would fail with a confusing error.

For find, I keep only TextViews whose text matches exactly through contentEquals and whose getGlobalVisibleRect returns true. That way a label on a ViewPager page that is scrolled aside does not count as shown. It returns the first such view in depth-first order, or null. shows applies this to the decor view. visit recurses into each ViewGroup's children. The callers' pick helper also needs rewriting, and Steps probably shrinks or goes away, which still needs a look. A test should pin down that text on an off-screen page is not found.